Loading a war in the browser can hang forever. When one of the loader's steps keeps failing, such as erasing a preopened code or adding a survivor or zombie, it retries immediately, with no pause and no limit, until the stack overflows or the program freezes. A retry can also press the add button a second time, so the war ends up with extra empty players or zombies. Separately, any debug speed above 100 is pushed to 200 instead of the value the user asked for. A step that keeps failing should stop loading with a clear error, a retry should not add extra slots, and the requested speed should be used.

Right now closePreopenedCode, addSingleSurvivor, addTwoSurvivors and addZombie each wrap their Selenium calls in a try and, on any exception, call themselves again straight away. There is no delay and no count. If an element is never found, for example because the page layout is different or the browser has died, the recursion runs until the thread's stack overflows. Because the retries are immediate, a page that only needs a moment to settle gets hammered rather than waited on. The speed setter has a separate mistake: past 100 it presses the right arrow until the slider reads 200, whatever debugSpeed is.

The add methods have a second problem. Each attempt starts by clicking addPlayerBtnIn or addZombieBtnIn. If that click works but a later step fails, such as opening the label, pasting or renaming, the retry clicks add again and creates another slot. The code then fills the slot by letter or number, so the extra slot is left empty and is probably loaded into the war.

I'll keep the recursive retry, since every caller already relies on it, but put a shared helper, failedTry, in every catch. It counts consecutive failures in an instance field and sleeps briefly between tries. Once the count reaches a fixed maximum of 100, it throws an IllegalStateException that carries the last cause. Each method resets the counter to zero after it succeeds. That limits the recursion depth to about 100 frames. I prefer this to rewriting each method as a loop because it touches less code. I prefer it to catching and ignoring the failure because loading with a player missing is worse than stopping.

To stop the duplicate slots, I'll remember the last player letter and zombie number whose add button was clicked, and skip the add click when a retry is for that same slot. The remembered value is set only after the click returns, so if the add click itself throws, the retry still clicks it. The player field starts as the null char, which no letter matches. The zombie field starts at 0, so I need to check that zombie numbers start at 1, because otherwise the first zombie's add click would be skipped. Calling addTwoSurvivors after addSingleSurvivor with the same letter would also skip the add, so I should check that the letters used are always distinct. The speed fix is simply to compare against debugSpeed instead of 200.

The new exception escapes the loader thread. I still need to look at what runs the thread and whether the user sees anything, or whether the thread just dies. Nearby, the UI reads the round and debug or compete numbers with Integer.parseInt and no check. The manager's start button and the window's start button should both reject a non-integer with a message before anything starts, because startWar reads the window's field off the event thread.

For tests, I want the start buttons to show the error message and not begin when the number field holds text. The support code needs a helper that clicks a button, waits for the dialog and returns its labels. On the loader side, I'd want to check that a step which always fails ends with the exception rather than a stack overflow. I'd also check that one failure after the add click still leaves only one slot.